The local variable names in the postil viewer's "see" handling are hard to read. In the filter-by-time branch of PostilAction, the working arrays are called index and index1. In the filter-by-user branch, the array is called IusersIndexs. These names don't say what the arrays hold. The last one also breaks the lower-camel-case convention that Java locals follow. Across the postil code, names like these, and misspelled ones, make it slower to see what is passed to seePostil. The names should be clear and consistent, and behaviour should not change.

In the time branch, an array sized length-1 is filled with the indices of the selected time check boxes, walking from the highest index down to 1. A second array of size indexcount receives the first indexcount entries. The guard that skips zeros never fires, because every value collected is at least 1. That second array is what goes to seePostil. The user branch converts the Integer list usersIndexs into an int array before making the same call. The logic is correct. The trouble is only that index, index1 and IusersIndexs don't tell a reader which array is the raw collection and which is the trimmed one that gets passed on. The capitalised I-prefix looks like a type name.

I'm going with timeIndexs for the collection buffer, selectedIndexs for the trimmed array, and selectedUserIndexs for the user array. These match the existing usersIndexs spelling in the same method, so the file stays internally consistent. Fixing "Indexs" to "Indices" everywhere would be a larger rename that reaches beyond this file. I also leave the redundant zero check in place, because removing it is a logic edit rather than a naming one.

These are all locals, so no callers are affected. The other renames in this sweep touch public methods, such as setPenCursor and the PostilLabel buffer accessors. Every call site of those needs updating, or compilation fails. There is no behaviour to test beyond a clean compile. Checking a few time and user boxes and confirming the displayed postils are unchanged is enough.